The extended event info dialog breaks when the system recreates it, for example after a configuration change or a process restore. Its channel and listeners are set only as fields before show() and are never saved, so they are gone. A recreated dialog should close cleanly rather than show broken content or crash.

ExtendedEventInfoFragment gets every input, including channelItem and its listeners, through fields assigned before show(). None of it goes into the arguments or savedInstanceState. When the system rebuilds the fragment, those fields are null. onCreateView still inflates the layout and calls bindViews and then bindEventDetails, which probably dereference channelItem and fail. The listeners cannot be put in a Bundle, so restoring the state is not an option. The honest outcome is to close the dialog.

I check channelItem == null at the top of onCreateView, call dismiss() and return null, so no views are bound. Checking savedInstanceState in onCreate, as some sibling dialogs do, would also work. The null check, though, tests the exact missing input and also covers any path that reaches the view without the fields set. I also extend the class comment to say that a recreated dialog closes. A test should recreate the fragment, for instance by rotating, and confirm it dismisses without an exception and without inflating the layout.